The test-paper camera screen leaks resources and can crash. If starting the preview throws a runtime error, the app crashes instead of showing the "相机预览失败" message and freeing the camera. If compressing a captured photo fails, the output stream stays open. The shutter-sound media player is also never released when the screen closes. All three should be cleaned up reliably.

The preview start-up code already catches one kind of failure: it releases the camera and shows "相机预览失败". A `RuntimeException` from the camera, though, is not caught by that handler, so it takes down the activity and leaves the camera held. I'm adding a separate `RuntimeException` branch that releases the camera if it's non-null, sets `camera` to null, clears `isPreviewing` so later code won't treat it as live, and shows the same toast. Nulling the field matters more here than in the existing branch. Without it, a later release could hit an already-released camera.

When a photo is saved, `compress` and `flush` can throw before `bos.close()` is reached, so I wrap them in try/finally to make sure the stream closes. Try-with-resources would be tidier, but I'm probably constrained by the project's minimum Java/Android level, so finally is the safer choice. The `mediaPlayer` used for the shutter sound is never released. I'm overriding `onDestroy` to release it and null it before calling super. A test should check that a preview start failure doesn't crash the screen and leaves `camera` null, and that destroying the activity releases the player.